The immutable list code checks indexes and compares elements through helpers in a com.bumptech.glide package with unclear names like d_2.l and c.r. The collection classes should rely on the standard Guava precondition and equality utilities instead. That makes the checks readable and keeps them from depending on an unrelated image-loading library.

In SubList, get validates the index with com.bumptech.glide.d_2.l(i, this.length) before offsetting into parent. subList validates the range with d_2.o(i, i2, this.length), then maps it onto the parent. The names are opaque. By position and usage they are probably an element-index check and a position-range check. The same pattern appears in ImmutableList's equals, listIterator and subList, and in IndexedIterator's constructor. I am replacing each call with its Guava counterpart, not writing local helpers, because the Guava methods already state the intended contracts. I map l to checkElementIndex, o to checkPositionIndexes, n to checkPositionIndex, and c.r to Objects.equal.

The risk is a semantic mismatch. I still need to confirm that d_2.l rejects i == length while o allows i2 == length, and that they throw the same exception types. Tests should pin this down. A SubList get at length must throw IndexOutOfBoundsException. subList(length, length) must succeed and return an empty list. subList(2, 1) must fail. Equality must still hold for lists containing nulls.